The three startup loaders in ElectionsApp have misleading names. setMapLookupData and setMunicipalityWithNoWards sound like setters, and getLge2016EnabledUpdate sounds like a getter, but all three start asynchronous fetches and return nothing. Callers, and the test that calls the 2016 one directly, read as if a value is being set or returned. The methods need names that say they trigger a load, with behaviour unchanged.

The constructor calls three methods, and its own comment says all three loads are asynchronous. Each result shows up later through a getter, which returns null until the result arrives and stays null if the load fails. setMapLookupData takes no argument and starts ElectionsService.getMapLookupData with a callback. setMunicipalityWithNoWards does the same for the municipalities list, and its singular "Municipality" doesn't match the plural field and service call. getLge2016EnabledUpdate is void and requests a Cms component to decide whether 2016 map data is shown. The set/get prefixes collide with the real getters beside them. A shared "load" prefix makes the fire-and-forget behaviour plain, so I'm renaming to loadMapLookupData, loadMunicipalitiesWithNoWards and loadLge2016Enabled and leaving the bodies alone.

These are public methods, so every caller has to change. AppStartTest calls the 2016 loader twice and is one of them. I still need to search the rest of the project for other callers, including reflection or string references. The existing test already pins down the behaviour, and it should pass unchanged under the new name. Calling the loader sets year 2016 enabled, the listener fires once, and a second call does not fire it again.